The fields holding the calendar's settings have names that don't match what they store, and that makes the drawing code misleading. The month-title text size is held in a field called alarmDurationSeconds. Whether lunar dates appear on the month grid is read from alarmEnabled. A field named showLunar actually holds the "sync on load" preference. Many other settings fields are mislabelled the same way. I'd like each field named after the preference it loads. Rendering and the stored preference keys must not change, so that month code, week code and tests say what they mean.

In the month view, the code that builds the title atlas sets textPaint's size to CalendarGlobals.alarmDurationSeconds. The draw path computes each title's crop rectangle from headerHeight plus (alarmDurationSeconds + lineSpacing) times the month index. The grid code decides whether to paint the small 13-point lunar labels by checking alarmEnabled. In the loader, alarmEnabled comes from HL_show_lunar, and the value behind alarmDurationSeconds is the month title size. The code works, but the names are wrong, and anyone touching these paths would be misled. The same mix-up runs through the loader, which assigns HL_auto_sync to showHolidays, HL_holiday_nation to themeIndex, and so on.

I'll rename the fields after their preference meaning: monthSize, showLunar, syncOnLoad, holidayNation, autoSync and the rest. I'll keep every SharedPreferences key string and default as it is, so saved settings still load. The tricky part is that showLunar already exists with a different meaning, sync-on-load. The existing showLunar has to become syncOnLoad before alarmEnabled takes the name. If the order slips, the lunar check in Month would quietly follow the sync preference. In Month, the text-size setup and the crop-rectangle formula must use the same field, monthSize. The comment there says draw() recomputes title positions from that value, so the comment should name monthSize too. The week view has the same pairing, setTextSize plus its rects formula, and needs the identical rename. Other readers of these fields probably exist and still need a look.

For tests, the save-then-load round trip should list the new field names and check that each comes back under its own key. The launch assertions should use the new boolean names, and the holiday assertion should check holidayNation.